The download button view misbehaves in several ways. If the text attribute is missing, or setText is called with null, the view can crash when it measures or draws the text. Changing the text at runtime does not resize or redraw the button. Very long text in a narrow button can make the ellipsizing loop fail instead of ending up with a short ellipsis. When the system cancels a gesture, for example because a parent starts scrolling, the button can stay drawn as pressed. The button should handle all of these cases cleanly and always return to its normal state.

Both constructors read the text from the styled attributes with getString and never recycle the TypedArray. getString returns null when the attribute is absent, and nothing guards against that. setText only assigns the field. It requests no layout and no redraw, so a new label shows only when something else triggers a pass. Even then the button keeps its old measured size. I will recycle the TypedArray right after reading. I will turn null into an empty string in init, which both constructors call, and in setText, which will also call requestLayout and invalidate. Treating null as empty gives one simple rule: nothing is drawn and the text measures as zero width. That is better than adding null checks to every place that measures or draws.

ellipsizeText is the subtle part. After the 40 px padding is taken off, the outer loop inserts "..." in the middle. The inner pass then cuts one character on each side of the first "..." and re-measures. If the available width is smaller than the ellipsis itself, the cutting goes on until "..." sits at index 0. At that point substring(0, ellipsizeIndexStart - 1) gets -1 and throws. I will stop in two places. The inner cut breaks when the ellipsis index is 0. The outer loop condition also requires that text does not start with "...", so a new ellipsis is never inserted in front of the old one. The result is "..." with nothing to its left, even if that is still too wide. I prefer this to emptying the string: it keeps a visible hint that text exists. Surrendering early is not right either, because the 40 px early return already covers tiny widths. I will update the doc comment to describe this stopping point.

Touch handling needs ACTION_CANCEL treated like ACTION_UP. When the finger leaves the view, ACTION_MOVE sets ignoreTouch. From then on the guard at the top of onTouch returns false for every event except UP. A CANCEL is dropped, so ignoreTouch is never reset and the next gesture starts ignored. A CANCEL during a press also leaves pressed at true. I will let CANCEL pass the guard and share the UP case, which clears pressed and ignoreTouch and posts an invalidate. I still need to check whether the UP branch fires the click or download action further down. If it does, a cancelled gesture must not trigger it, so that logic may have to check for UP only.

The edge cases are mostly about the ellipsis. A single character or an empty string must come out unchanged or with "..." in front, with no exception. Text that already starts with "..." must not loop forever. Other code that reads text, such as onMeasure, onDraw and whatever fills textBounds, probably now sees an empty string where it once saw null. I should check that measuring an empty string gives usable bounds.

Tests should check several things. A button built without the text attribute measures and draws without crashing. setText(null) leaves empty text. setText triggers a layout request. Ellipsizing a long string against a tiny width above 40 px ends at "..." without an exception. An ACTION_MOVE outside the view followed by ACTION_CANCEL leaves the button unpressed with ignoreTouch cleared. A new ACTION_DOWN then presses the button again.